Leaving the Wi-Fi connect screen while a Wi-Fi scan or connection is still in flight can crash the app. A late result still calls into the presenter's view after it has been detached. Results that arrive after the screen goes away should be ignored quietly.

In detachView, ConnectWifiPresenter calls super.detachView() and releases the mission manager. It never clears the listener it probably registered on HelmsmanSDK.getTeleControlComponent().wifiLinker through setOnConnectWifiCompleteListener. That linker outlives the presenter, so a completion arriving later still reaches the old presenter. The scan-mission callback also calls view.initSSIDList with only a null check on the cast mission. If the base class nulls view on detach, which is likely, that call throws a NullPointerException.

I'll fix both ends. In detachView I set the wifiLinker listener to null, checking that the tele-control component and its wifiLinker are not null first, since either may be missing at teardown. In the scan callback I also require view != null before populating the SSID list. I keep ViewUtils.cancelProgressDialog() outside that check so the dialog still closes. A test should detach mid-scan, then deliver the scan result and a connect-complete event, and assert there is no crash and no view call.